Toast calls in the cart delete handler, and in other handlers across the app, pass bare integer durations such as 1 or 0. It is not clear which length is meant. Use the named Toast duration constants instead, so the code reads clearly without any change in behaviour.

CartDeleteHandler shows the R.string.return_abnormal toast in three places: when the response content is empty, when a ParseException is caught, and when a JSONException is caught. Each call passes the literal 1 as its duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Lint may also flag raw ints in that argument, because the parameter expects one of the named duration values.

The same cleanup applies to the sibling handlers: both CartLoadHandler variants, CheckoutResponseHandler2, AccountHeadUploadHandler, and PhotoPickerDialog. Each literal must map to its exact constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing shifts. In PhotoPickerDialog the bare -1 compared against resultCode becomes Activity.RESULT_OK, which needs a new import. No test is really needed beyond a compile check, since every value stays identical.